When QQ isn't installed or doesn't support SSO, sharing only shows a toast and returns. The caller never gets a share result, so it waits forever. Sharing should report a failure result (code -4) in this case. Separately, login crashes if the Tencent instance was never created. It should show the "not installed" toast and cancel instead.

In the login path, the code calls mTencent.isSupportSSOLogin(activity) directly. If mTencent is null, which probably means QQ init did not succeed, that call throws instead of reaching the existing "not installed" toast and sendCancelMsg(). In shareInner, the else branch skips the SSO check for a null activity. When the check runs and fails, it shows a toast and returns, and the comment says no share result is sent. Anything waiting on the share callback is left hanging.

The fix is small. For login, I fold a null check on mTencent into the existing condition so it reuses the same toast-and-cancel path, with no new branch. For share, I call marsShareSendMessage(-4, actionType, ...) before returning, because that is the reporting channel the class already uses. I also update the comment to match. A null activity still skips the check. Tests should verify that a null mTencent at login gives a cancel instead of a crash, and that a failed SSO check during share delivers exactly one -4 result carrying the right actionType.